The sticker store list no longer lines up with the store item model and the download manager that the other sticker screens now use. Rows still call the old item and download entry points. They register for download progress under a different key than the one the download itself reports on, so progress may never reach the row. The list should follow the same item accessors and the same store download path as the detail, paster and undownloaded-sticker views, so its progress, masks and downloads behave the same way.

Today, when a row's item is not downloaded, `StickerAdapter` registers its `DownloadCallback` with `DownloadManager.addListener` using `storeItem.getUrl()` and `storeItem.getName()`. The click handler and `bindStoreItem` read `isPro()` and `isVipOnly()`, and a tap on an undownloaded item that is not routed to `SubscribeActivity` calls `startFilterDownload`. The other screens are moving to `getDownloadUrl()` as the download key, a single `isVip()` accessor, and `startStoreDownload`. If this adapter keeps `getUrl()`, its listener probably sits under a key the running download never reports to, and the progress bar and text stay frozen. So I switch the registration to `getDownloadUrl()`, the flag reads to `isVip()`, and the start call to `startStoreDownload`. Keeping a separate filter path alongside would just split the keying again.

The second key part stays `getName()`, while the other views pass `getPackageName()`. Whether those agree for store items still needs a look, because a mismatch there breaks routing in the same way. `ResourceTypeResolver.resolve(storeItem.getName())` has the same open question. The mask and the click branch must keep reading the same flag, so a locked row always shows the mask. A test should start a download from a row and check that the registered listener receives progress and completion, and that the mask follows the flag.